The reflection helper file that builds JVM method signatures, maps Kotlin types, substitutes type parameters and wraps types with abbreviations is nearly unreadable. Its types and calls have short, meaningless names, so every comment has to explain which cryptic check does what, and nobody can safely review or change it. I want the same helpers written against clearly named types and operations, with comments that read in plain terms. Every public helper must keep its exact behaviour and signature strings, since callers and stored signatures depend on them.

Today the file works purely through names like tj.a0, ei.v_2, ei.j_2, vh.d_2 and calls like s0(), l(), f(), V0().d() or k(it, tj.j1.OUT_VARIANCE). buildMethodSignature writes the name (forcing "<init>" for ei.j_2), then the mapped s0() receiver type and each l() parameter in parentheses, then "V" or the mapped f() type. The comments try to compensate by saying things like "when all three checks on f() pass", which tells a reader nothing about what is being checked. The cause of the pain is simply that the model types have no meaningful names, so the logic is correct but opaque.

My plan is to point the file at a small, explicitly named model in a reflection package: KotlinType, FunctionDescriptor, ConstructorDescriptor, SimpleFunctionDescriptor, PropertyGetterDescriptor, ClassDescriptor, TypeSubstitutor and friends, plus a TypeSignatureMapping object whose mapType resolves a class to its descriptor and a type parameter to its first upper bound. The alternative the code invites is to leave the imports alone and just add more comments, but that keeps the burden on every reader and leaves the comments describing "the e check" or "hf.c_2.n". Renaming lets the comments say isSpecial, hasRecursiveBounds, isUnit and isNullableType directly. The whole file is converted at once so no half-renamed helpers remain; z9.v0_2.X0, used to combine the owner and the signature in getMappedSignature, is left as it is and probably deserves a look later.

Behaviour must not move. The Unit rule stays: a constructor always ends in "V"; otherwise "V" only when the return type is Unit, not nullable, and the descriptor is not a property getter, and returnType()!! still throws when it is null. In the new model ConstructorDescriptor and PropertyGetterDescriptor both extend SimpleFunctionDescriptor, so the constructor check must stay first in both the name and return branches, and getMappedSignature's original() as? SimpleFunctionDescriptor will now also let constructors and getters through. ClassDescriptor names anonymous classes "<anonymous>", so isSpecial is true for them and getMappedSignature returns null, matching the earlier intent.

The same care applies to the other helpers. superclassOrNull keeps the first superclass whose descriptor is a class rather than an interface. nonStaticMembers keeps only JavaMethodFunction members without an extension receiver. javaObjectType and primitiveType go through ClassBasedDeclarationContainer.jClass(). In wrapWithAbbreviation, a TypeWithEnhancement is unwrapped to origin() before the null and equality checks, SimpleType and FlexibleType get their enhanced wrappers, and abbreviatedType reads enhancement(). substituteTypeParameters still creates each parameter via createForFurtherModification, maps typeConstructor() to a projection of defaultType(), chains the original and constructor substitutions, and uses the DelegatedTypeSubstitution chain for bounds that are not recursive.

Other files need to follow: the model types and TypeSignatureMapping have to exist with these method names (asString, extensionReceiverParameter, valueParameters, returnType, addUpperBound, setInitialized, boundsFinal and so on), and any callers importing the old names need updating. I should grep for leftover references to the old packages.

Tests should pin the exact signature strings: a constructor gives "<init>(...)V", a non-null Unit function ends in "V" while a getter returning Unit gets the mapped type, an extension receiver takes the first slot, and a type parameter maps to its first bound or to Ljava/lang/Object;. For substitution, a test should check that changed[0] flips when a new bound instance appears, that setInitialized runs after all bounds are added, and that failure of substituteOrThrow raises "Substitution failed". getMappedSignature should return null for local callables, non-class owners and special owner names.